JobSearchResultFragment listens for the "more" bottom sheet result using hard-coded request-key and bundle-key strings. These can drift from the values the sheet actually sends, and then the menu silently stops working. The listener should use the keys the sheet itself defines, matching the other callers.

Right now setFragmentResultListener in JobSearchResultFragment registers on childFragmentManager with the literal "more_bottom_sheet_dialog_fragment_request_key". It checks the bundle for the literal "on_click" and reads the selected code from it, then passes that code to JobSearchResultMoreType.fromCode. If the sheet ever renames either key, nothing fails at build time. The result just never arrives, or it gets ignored. I'll point the listener at MoreBottomSheetDialogFragment.REQUEST_KEY and MoreBottomSheetDialogFragment.ON_CLICK. EditSelfImprovementFragment is getting the same treatment, and so are the other callers that share string keys, so this brings the search result screen in line.

Behaviour shouldn't change as long as those constants hold the same strings. I still need to confirm that on the sheet side. The containsKey guard stays, so a bundle without the key is still ignored. A useful test would open the sheet, pick VIEW_MODE, and check that the layout toggle still happens.